The code reads and writes observable values through opaque members such as `.j` on ObservableField and ObservableBoolean, and through unclear one-letter binding methods. The codebase should use the normal public data-binding accessors instead, so the BLE listener, speech listener, bindings and tests can be read and maintained.

In ItemBleListener.onDataReceived, the UI-thread callback reads `viewModel.directMode.j` to choose between `directItems` and `queuedItems`. It then clears `active` on items by reading each row's `ObservableField.j`. The loop starts at the last row in direct mode and at the first row otherwise. The loop bounds, the early return on an empty list and the `TaskRunnable` call with 1 or 2 all stay as they are. `.j` is an unclear field name, so it hides what is going on. I'll read the values through `get()`, which keeps the existing behaviour and makes the intent plain.

This has to be done everywhere together. The binding classes need the real `ViewDataBinding` method names and `ObservableField`/`ObservableBoolean` types. VoiceRecognitionListener should use `get()` and `set()`. SpeechTest's helpers and assertions should call `get()`. Any remaining `.j` uses in files not yet touched still need a look. The existing speech tests, such as directModeSendsEachCommandAtOnce, should keep passing with only their accessor calls changed, which shows the behaviour is the same.